TextLambda2 still calls captionText and subtitleText through the manual restart pattern. It passes a Composer and updated changed flags, and it uses a Modifier type with an unclear origin. These call sites should use the standard Compose Modifier and the plain call shape that the rest of the screen is moving to, so the code stays consistent and builds.

Right now TextLambda2 switches on i. In case 0 it calls DecadeScreenKt.captionText, and otherwise it calls subtitleText. Each call passes color and modifier, then the composer, then ComposerKt.updateChangedFlags(changedFlags | 1), which forces recomposition of the restarted call. The modifier is typed as Z.Modifier. Sibling lambdas such as ToggleContentLambda, ComposableContentLambda and AnimatedContentLambda are switching to androidx.compose.ui.Modifier and dropping the composer and flag arguments. So captionText and subtitleText are probably taking only color and modifier now. If that is true, these call sites will not compile until they match.

I'll switch the import to androidx.compose.ui.Modifier and reduce both calls to (color, modifier). I'm leaving the other fields, the composer parameter and the switch structure alone for now. The comment about OR-ing 1 no longer describes anything once the flag is gone, and it needs a look. I also still need to confirm that captionText and subtitleText really have the two-argument signatures, and that the field type of modifier matches the new import. A test should render both branches and check that the caption and subtitle appear with the given color.